Copying a transcoder native parameter holder from another one does not reliably give the copy the source's name, type, setting index and value, and the source may not keep its own. Turning a raw string value into a parameter value should take the holder's setting index and leave the holder's stored value untouched. Transcoder templates depend on both.

I suspect TranscoderNativeParameterHolder.deepCopy works in the wrong direction or writes back into its argument, so the fields of the holder being copied come out wrong or the source loses its own. Likewise, toParamValue probably parses the string into the holder's own dValue, or builds a TranscoderNativeParameterValue without the holder's settingIndex. I still need to read both methods to confirm which of these applies. The fix is to have deepCopy read only from its argument into this, and to have toParamValue fill a fresh value object, copying settingIndex and the data type and storing the parsed number there, never in the holder.

The test should use a double-typed parameter with a non-zero settingIndex such as 12 and a value like 2.5. After deepCopy, the copy should match the source, and the source's variableName and dataType should be unchanged. toParamValue("3.5") should give a value whose settingIndex is 12 and dValue is 3.5, and the holder's dValue should still be 2.5.